The network layout and its DFS rank assigner use names that are hard to read. The layout keeps the chosen rank assigner in a field named `wranking`. The assigner has a helper named `wmark` that marks a node only when it is one of the predefined end nodes. Neither name says what the thing holds or does. Please rename them so the intent is clear to whoever maintains the layout code next. Layout behaviour must not change.

In the layout class, the field `wranking` starts out as `ranking`. In `run`, it is set to `ranking` in detailed mode, or to a new `PredefinedNodesDFSRankAssigner` built from `endNodes` otherwise. It is then passed to `setRankAssigner` again before and after `super.run()`, so the choice survives the superclass run. The field's comment already calls it the rank assigner from the latest run, so `rankAssigner` fits and matches `setRankAssigner`. I keep it distinct from the inherited `ranking`, because merging the two would change what the non-detailed branch leaves behind. In the rank assigner, `wmark(endMap, node)` calls `mark(node)` only if `endMap` contains the node. `markIfEndNode` says exactly that. I prefer it to a plain `mark` overload, which would hide the condition.

Both renames are private, so they probably touch only the declaration and the call sites in each class: the detailed and non-detailed branches, the two `setRankAssigner` calls in `run`, and the two calls in the DFS loop, for the start node and the dequeued node. I still need to search the rest of the project for reflective or string references, though that is unlikely. No logic changes, so existing tests should pass as they are. A useful test compares node ranks and positions for both detailed and non-detailed runs before and after the rename, with end nodes present.